The update check's tests describe an older flow, where any newer release pops a dialog and the download only starts once the user confirms. The wanted behaviour is now different. When no usable APK is cached, a newer release should download in the background straight away and then hand the file to the installer. When an earlier download whose MD5 matches the announced release is already on disk, the dialog with version and release notes should appear, and confirming it should install that file. A failed check should show only the server's error text. The tests need to pin all three paths down.

The current test drives a single happy path. It waits for an AppInstallDialog, checks the version label and notes, and clicks install. It expects the dialog to close and an UpdateAppService intent to be started. It then runs the service and waits for an ACTION_VIEW intent for the package archive under the com.td.life.fileprovider authority. Finally it compares the downloaded bytes and reads the first notification. The UpdateChecker is losing its dialog-before-download branch: when no cached APK matches, it starts the service directly. So this test would wait for a dialog that never comes. The test has to split along the two real branches.

For the no-cache branch, I build MainActivity and wait for a started service, since the service now starts during the check rather than after a click. I assert that it is UpdateAppService, that the request still carried the device's version name, and that no install dialog is showing. Then I run the service and wait for the installer intent. I compare the bytes at AppConfig.downloadDirectory/app-9.9.9.apk with what the downurl serves, and I look for the "downloaded" notification text. I match that text with anyMatch instead of taking the first notification. The service probably posts progress notifications too, and depending on their order is brittle.

For the cached branch, I seed FileUtils.getApkDir() + "9.9.9.apk" with the exact bytes the test server serves for the release. Its MD5 then equals what the server announces, and the checker should treat it as already downloaded. In this case the dialog must show "V 9.9.9" and the release info. No service may start before the click. After the click, the installer intent must point at a path ending in /9.9.9.apk, so it installs the cached file rather than re-downloading. Both branches check the installer intent's MIME type and authority the same way, so I pull that wait-and-assert into one small helper that returns the intent.

The seeded file introduces shared state. If a later test finds a matching APK in the apk directory, it silently takes the cached path. So tearDown deletes that file alongside resetting the release version. I need to check that getApkDir() returns a path ending with a separator, because I concatenate the file name onto it. The cached path there differs from the download path under AppConfig.downloadDirectory, and I should keep the two apart.

The failure test currently waits until the request arrives and then idles 500 ms before asserting nothing happened. That fixed sleep is weak evidence. The checker probably surfaces the server's message ("维护中" from failNext) as a toast. Waiting for ShadowToast's latest text to equal it gives a positive signal that the failure was handled. After that, asserting no dialog and no started service is meaningful. I'll rename the test to say that the error is all the user sees.

Imports follow from this: FileUtils, ShadowToast and FileOutputStream. The other test suites are being tightened in the same pass, but they don't touch this flow. What the tests must pin down: the download starts without any prompt and without a dialog; a matching cache shows notes and installs only on confirm; and a failed check produces the toast and nothing else.